The mobile-number verification screen's auth countdown and warning text run on a custom app.core collector type, apart from the LiveData-based tooling used elsewhere. Move them onto the standard AndroidX LiveData coroutine scope so the screen works like the rest, keeping the countdown and resend behaviour unchanged.

Today collectAuthTime is an extension on FlowCollector2<String>. It reads uim.timeInSec, computes the seconds already elapsed since startTime, and emits the remaining time once per second. Once the time is used up it calls uim.dispatch with ResendSms. If the time has already expired, it reaches that call straight away. collectWarning, a sibling builder, sits on the same collector type. So the receiver type ties this feature to the app.core collector, not to the LiveData building blocks.

I'll make LiveDataScope<String> the receiver. Its emit is suspending like the collector's, so the countdown loop and the delay call carry over untouched. The ResendSms transition moves to uim.setState, which I probably still need to confirm exists on MobileNumberUIM with that meaning. Callers that build these streams probably now have to use a liveData builder and need a look too. A test should pin down the first emitted value given a past startTime, and that ResendSms is set immediately when the time has already elapsed.